In GameView, the key handler names do not match what they drive. The state-2 handler is called handlePlayerKey and the state-3 tank handler is called handleAircraftKey, which misleads anyone reading the input code. Rename both so each name says which vehicle it controls, with no change in behaviour.

The key dispatch switches on state. In case 2 it calls handlePlayerKey when manager.player is set. In case 3 it calls handleAircraftKey when manager.overlay is set. The second method's own comment says a destroyed tank, direction 40, ignores every key, so "Aircraft" is simply wrong there. "Player" is vague, and in this mode it probably steers the plane. I am renaming them to handlePlaneKey and handleTankKey so each name matches the vehicle it handles.

This is a pure rename. The method bodies, the null guards and the direction-40 early return stay exactly as they are. Both methods are public, so before settling I still need to search the project for any other callers or overrides of the old names. No other file is being updated, so I expect none. A test only needs to pin down that keys in states 2 and 3 behave the same as before, including the ignored keys for a destroyed tank.